The session helper that screens use to read and write saved settings has no consistent context-taking accessors. Callers such as the welcome screen, the guide page, the home login code and the data cache each call it under different names, so these paths probably do not build together. I want one consistent set of context-taking read and write calls for strings, flags, integers and objects, plus a key-presence check, all backed by the one existing preference store. Missing values should read as an empty string or false.

UserSession extends PreferenceUtils, which keeps every value in one store behind prefs() and exposes key-based static getters and putters. The screens pass a Context and use a mix of names: getSessionValue, putSessionString, getSessionInt, putSessionBoolean and putSessionObject, plus saveFlag and getFlag on the guide page. Those names probably do not line up with anything UserSession actually offers. Callers also expect UserSession.CONFIG_NEED_UPDATE to exist, and DataCache sets a configClearedKey that I am replacing with that same constant. I settle on one plain family: getString, putString, getBoolean, putBoolean, getInt, putInt, getObject, putObject, remove and hasSessionKey. Each takes a Context and delegates to the key-based method.

The context is only there so callers keep their call shape. I considered opening a separate preferences file per context, but that would split data the app already keeps in one store, so the context goes unused. PreferenceUtils needs getInt, putInt and contains added. I still need to confirm that getString(String, String), putString, getObject, putObject and remove exist there with matching signatures.

A missing string reads as "" and a missing flag reads as false. On the guide page, a null check on the "outo_login" string can no longer fail, so only the equals test and the login-result check decide the branch. hasSessionKey must be true once a key is stored, even when the value is "" or false. The remaining callers need renaming too.

Tests should pin down these defaults, int round-trips with the default 0 on a first run (so a new version code triggers the config refresh), and key presence after storing an empty value.